The dialog tests for the live room pick out the dialog to act on by grabbing whichever dialog was created last and then asserting its type. That only works as long as nothing else opens a dialog in between. The room already puts up several of its own (login reminders, kick notices, the report and share flows), so a test can fail or tap the wrong dialog when an unrelated one shows up first. The tests should find the dialog of the expected kind that is actually on screen, and fail clearly when it is not there.

Right now OperateRoomDialogTest, and the PChatFragment and LoginDialog tests next to it, call ShadowDialog.getLatestDialog() and then check instanceof, sometimes together with isShowing(). In onCardOf the user card and the confirm dialog are both found this way. In the gag-cancel test the card is not type-checked at all, and the confirm is reached blindly through getLatestDialog(). The kick-out test asserts that the latest dialog is a KickoutRoomDialog and is showing. All of this depends on the dialog under test being the newest one Robolectric tracked. As the room grows more dialogs, that order becomes an accident of timing, especially around AppDriver.run(500) pauses where timers or socket pushes can open something else.

I'd rather ask for a dialog by class than by recency. I'll route every lookup through a single LiveRoomDriver.shown(Class) helper. It should return the showing dialog of that type, or null, so callers can write assertNotNull(told) instead of combining instanceof with isShowing. Putting it in the driver keeps all these test classes consistent and lets me drop the ShadowDialog import from each of them. I'm not keeping getLatestDialog() with a looser check, because that still couples each test to creation order.

There are some edge cases. In onCardOf I use the returned dialog directly. A missing dialog then shows up as a null dereference rather than an assertion message, which is acceptable there. Where the identity of the dialog is the point of the test (kick-out, login remind, ExtLoginDialog, LoginDialog, WxInstallDialog, ChatPowerDialog), I assert non-null explicitly. The gag-cancel test becomes stricter, since it now states that the card is a UserInfoDialog and the confirm is an OperateRoomDialog. If two dialogs of the same class are showing at once, which one the helper returns is something I should settle in the driver.

The new report-dialog and follow tests should also use the helper. The behaviour to pin down is unchanged: the confirm click still sends type 22, and the kicked viewer is removed from roomMembers. What changes is that each step proves the right dialog was visible before it was clicked.